Several database helper methods and one caller store a result in a throwaway local variable, sometimes declared far from where it is used, only to return or test it on the next line. This adds noise and makes the code harder to read. The code should return or use these results directly, and every method should still give back exactly the same values it does today.

Right now `open` builds a `DB_Handler` into a local and returns it. The insert method saves `db.insert` into `rowID` before returning it. `update` and `notification_update` both declare `int rid` at the top, assign `db.update` to it, and return it. In `NotificationActivity.set_notification_value`, `ret` starts at 0 and is overwritten right away by `notification_update`. None of these locals does any work, so I will return the expressions directly and, in the caller, declare `ret` where it gets its value. It still has to be a variable there, because the non-zero result is folded down to 1 afterwards.

This is a cleanup only, so the one thing to check is that the types and values do not change. `update` is declared to return `long` while `db.update` gives an `int`. Before, that int went through `rid` and was widened on return. Returning it directly widens it the same way. `notification_update` keeps returning `int`, so the caller's `int ret` still fits. I am not touching `ContentValues(2)`, the `"_id ="` where clauses, or `throws SQLException`, since changing them would alter more than readability. Other callers do not need edits because no signature changes, though the remaining changed files probably need the same kind of tidy-up. A test should confirm that `open` returns a usable handler, that insert returns the new row id, that both update methods return the affected-row count, and that `set_notification_value` still returns 1 for any non-zero count and 0 otherwise.